The marker code that renders Compose content into a bitmap, along with neighbouring map and UI helpers, declares the parent composition it remembers with project-local type names. Those names don't match what the Compose runtime actually returns. The code should be typed against the runtime's own composition context type so it compiles against the real Compose library and the surrounding map code agrees on one type.

In ComposeBitmapCapture, two composables call ComposablesKt.rememberCompositionContext(composer, 0): the bitmap-capture path and the marker-node path. Both store the result in a local typed as ParentComposition. The runtime function returns androidx.compose.runtime.CompositionContext, so that declaration is the mismatch. Other classes do the same thing under different local names. MapLifecycleForwarder holds a CompositionParent, and DeferredUiTask takes a CompositionParent plus a StateRegistry. The cause is probably one runtime type being referred to under several ad hoc aliases.

My plan is to type the locals directly as CompositionContext and import it. I don't want a wrapper or a cast. The value then flows unchanged into whatever consumes `parent`, such as the invalidation inputs and the subcomposition setup, and those consumers need a look to confirm they accept CompositionContext. I'll make the same change in the forwarder and DeferredUiTask so the host they receive has the same type, and use SaveableStateRegistry for the registry. The slot order and the `|`-joined changed() checks stay untouched, because only the declared type changes. A compile against the real runtime is the main check. A marker-rendering test should also confirm that the remembered context is the one passed on.